If someone picks "save as video" on the aging screen and then leaves the screen while the video is still rendering, the app can crash. The render keeps running in the background and reports progress, completion or an error to a screen that no longer exists. Leaving mid-export should simply end quietly: the render finishes or stops on its own, nothing is thrown from the background thread, and nothing is posted back to the dead screen. A regression test should hold that behaviour in place, because this is an ordinary thing for a user to do.

The crash comes from the listener that `DetectFragment.exportVideo` hands to `VideoRenderer.getInstance().render`. Its `onProgress`, `onComplete` and `onError` call `getActivity().runOnUiThread(...)` directly, without checking anything first. Once the fragment is detached, `getActivity()` is null, so the next callback on the render thread throws an NPE and that is an uncaught crash. The share-video path already skips its callbacks when there is no activity, and its comment even contrasts itself with `exportVideo`. I'm bringing `exportVideo` into line with it.

A null check alone isn't enough, though. A runnable posted while the activity was still alive can run after the fragment has gone. Then `showProgress`, `showExportComplete` and `showExportError` would reach `getResources()`, `getContext()` or `host`. So those UI-side methods also return early when `!isAdded()`. I'd rather not cancel the render when the screen is destroyed. `VideoRenderer` is a shared singleton and I would need to check whether it can be cancelled at all. Dropping late callbacks is the smaller fix, and it matches the other path.

In the test class, `setUp` currently builds `AgingShutterActivity` with `setup().get()` and throws away the controller. That means a test cannot drive the lifecycle. I'll keep the `ActivityController` in a field so I can call `pause().stop().destroy()` partway through an export.

The new test shoots a face, waits for aging, clicks `btnSave` and chooses `ln_video`. To wait for the render deterministically, it finds the render thread by scanning `Thread.getAllStackTraces()` for a frame whose class is `VideoRenderer`. This assumes the render is already running when `choose` returns, because `findFirst().get()` fails otherwise. That failure would be loud rather than a false pass, which is acceptable.

The crash happens on a background thread, so JUnit wouldn't see it. I'll swap in a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, since it is written from the render thread. The original handler is restored in `finally`. After destroying the activity, the test joins the render thread for up to 120,000 ms and then idles the main looper, so any runnables posted before the destroy actually run and exercise the `isAdded` guards. It asserts that the thread is no longer alive and that the list of crashes is empty. The other crash guards in this change go beyond this test.